In the library filter row, the local holding the year dropdown's button text is called `yrLbl`. That abbreviation is cryptic and doesn't match the descriptive names around it. It should get a clear name so the year-range button logic reads plainly and is easier to maintain, with behaviour staying exactly the same.

Right now `LibraryFilterRow` looks up `activeYearRange` in `YEAR_RANGES`, matching only when both `yearMin` and `yearMax` equal a preset. It then stores that preset's label, or "Any" when nothing matches, in `yrLbl`, which is passed to `yearButtonLabel` inside the `OutlinedButton`. The logic is fine. The problem is only the name: `yrLbl` stands out next to `activeYearRange` and `yearRangeExpanded`, so I'm renaming it to `yearLabel`.

This is a pure local rename. The variable is only read in the button's content lambda, so the declaration and that single use are the only places to update. The matching rule, the "Any" fallback, and the dropdown wiring to `yearMenuItems` stay unchanged. I won't restructure anything else, such as inlining the label, so the change stays easy to review. No new test is needed. Any existing test checking that a partial bound match shows "Any" should still pass as it is.